The custom Lynx view prop setters in this kit, such as the range wave audio setter, import StylesDiffMap, LynxBaseUI and the UISimpleView props setter from a com.zenlafen.tasm package. They should use the com.lynx.tasm package the rest of the kit now targets, so the views compile and link against that SDK.

Today `LynxRangeWaveAudio$$PropsSetter` extends `UISimpleView$$PropsSetter` and overrides `setProperty` with a `LynxBaseUI` and a `StylesDiffMap`. All three types come from com.zenlafen.tasm.behavior. The sibling setters in audio, chatedit, commonedit, videodocker, ad, childpage, json, list, gallery and seekbar are moving to com.lynx.tasm, and so are the view classes such as the JSON viewer and video docker. A setter left on the old package would no longer fit its parent classes. The class bodies do not need to change. The only change in each file is the package prefix in its imports, not adapters or aliases. The `$$` class names and the override signatures stay as they are.

I still need to search the whole project for remaining com.zenlafen references, including react.bridge and utils imports. Build files or annotation config may also still point at the old artifact. A compile of the module is the real check. After that, a quick test that an unknown prop still falls through to the parent setter would confirm the inheritance still resolves.